Every plugin method that runs an executor through execBase casts the result to the response type that method declares. The mail client handler's getMailMessageCount, getMailHeaders, getMailContent and getMailAttachment do this, and so do the PIX, PDQ, Forms and XDS consumer plugins. The casts are noise. They also move a type mismatch from compile time to a runtime ClassCastException instead of an EhrException. The executors should hand back their declared response type so callers get typed results with no casts. Callers must see the same behaviour as today. While here, the mail handler should lose its throwaway local variables.

In the mail client handler, each public entry point, such as getMailMessageCount or getMailHeaders, delegates to an executor field with execBase(request, null) and casts the result to the matching response class. Each execution body follows the same pattern. It logs to the transaction, calls getMailDownloader(request), stores the result in a local mailClient, calls one method on it, and catches ConfigurationException and the other exceptions. The same cast-after-execBase pattern repeats in the PIX, PDQ, Forms and XDS consumer plugins.

The casts exist because execBase returns a general result type. The compiler cannot tie an executor to the response it produces. The existing comments in the other plugins say so outright: a wrong result type fails with ClassCastException, not EhrException. Once the executor base carries its response type as a type parameter, execBase returns that declared type directly. Every cast then becomes redundant, and a mismatch is a compile error rather than a runtime surprise. I'd rather fix this at the executor level than add instanceof checks at each call site, because the checks would only turn one runtime failure into another.

For this handler the work is mostly mechanical. I return getMailMessageCount.execBase(request, null) and the other three calls without the cast. This only compiles if each executor field is declared with the right response type argument. I still need to check how the four fields are typed, and whether their anonymous or inner executor classes declare the matching return types, such as MailMessageCountResponse for the count executor. The modifyMail executor returns nothing useful, so its entry point probably needs no cast handling. I'll confirm its type parameter fits whatever the base class expects for a void-like result.

While touching the execution bodies, I'll inline the single-use mailClient locals into getMailDownloader(request).getMessageCount() and the like. The behaviour stays the same. getMailDownloader is still called once per request, and a ConfigurationException from it is still caught by the same catch block, which logs the message to the transaction. The getMailAttachment body keeps its response local, because it checks it for null. A null attachment is still turned into a MessagingException, so the caller gets an EhrException with that code rather than a null response. That contract must survive the inlining.

Beyond this file, every other execBase caller needs the same treatment, along with the comments that describe the old casting behaviour. That includes the XDS retrieve overloads that also take a retrieve listener. Those comments would otherwise become false. The other plugins' comments have to say that execBase already returns the declared type. Any remaining caller I miss will still compile, since a redundant cast is legal. The real risk is executors declared with a raw or overly wide type, which would force a cast to stay or cause an unchecked warning. I'll grep for raw uses of the executor base class.

Tests should pin down that behaviour is unchanged. Each mail entry point should return the downloader's result. A ConfigurationException from getMailDownloader should still surface the way it does today. A null attachment should still produce an EhrException carrying the MessagingException code rather than null. The type safety itself is enforced by the compiler, so a clean build with no casts and no new unchecked warnings is the main check there.